In the attachments screen, tapping a PDF attachment opens the in-app web viewer, which cannot display PDFs, so the user sees nothing useful. A PDF should open in the device's own PDF viewer, and the in-app viewer should not linger behind it. Images should still show in the in-app viewer as they do now. Separately, a plain tap on empty space should load exactly one more page of older attachments per tap, and repeated taps should keep loading further pages.

Today, clicking any item in the attachments list starts WebViewActivity with a "type" extra and a "url" extra. It always loads the URL into its WebView, whatever the type. That works for an image, but a PDF just ends up in a WebView that won't render it. The fix belongs in WebViewActivity's onCreate, before the layout is inflated. When the type is "PDF", it hands off an ACTION_VIEW intent with the url as data and "application/pdf" as the MIME type, then finishes and returns. I'd rather keep the single entry point than branch in the list's click handler, because the list already routes everything through this activity with a type tag.

For the tap-to-load-more behaviour, GestureListener.onDown currently returns false, so the finger going down is not consumed. It probably falls through to the activity's fallback, which loads the next page, so what one tap does depends on which events slip through. Making onDown return true consumes the down, and only the lifting of a plain tap reaches the fallback. The class comment needs updating to say so.

In the attachments test, I'll pull the down/up pair into a small tap helper. Two taps should take the list from 8 to 9 to 10 items, and the "Nessun altro allegato precedente" label should appear after that. Clicking item 0 must still load the PNG URL in the WebView. Clicking item 1 must produce an ACTION_VIEW intent with the PDF type and the tagliando.pdf URL, and must leave the web activity finishing.